The request classes fetch strings and display metrics through an oddly named `getResources2()` helper on `BaseRequest`. The name is unclear and doesn't match the familiar Android `getResources()`. Rename it to `getResources()` across the base class and every API subclass so callers read naturally.

`BaseRequest` holds a helper, `getResources2()`, that looks up `Resources` from the context on first use and returns the cached instance after that. The constructor uses it to fill the inherited base URLs (customer, config, upload, ibp, reward, datagather, content, apprestful), and every subclass's `loadUrls()` uses it too. That includes `IconApi`, which builds `pageContentUrl` and `iconListUrl` from resource bases, and `calcIconWidth()`, which reads the screen width from the display metrics. The "2" suffix tells a reader nothing, so I'm renaming the method to the conventional `getResources()`. The caching stays as it is, and so does the javadoc noting that the context must be set first.

This is a pure rename with no change in behavior. Every call site has to move with it: `BaseRequest`, `IconApi`, `InsuranceApi`, `MasterApi`, `ClaimApi`, and probably other API classes, which I still need to find with a project-wide search. I also need to confirm that no subclass defines its own `getResources()` that would now clash. A build passing, plus the existing URL-building tests still giving the same strings, is enough to show nothing changed.